Creating a magazine stops after the user picks a frame. The host activity has no page for the frame preview or the second step, so nothing shows the chosen frame, lets the user fill it with programmes, or leads on to the info step. Opening "magazine_frame_preview" or "magazine_edit_step2" should show that step-two page.

HostActivity picks the fragment to load from the type string in a switch. It already has cases for the magazine add pages and for "magazine_edit_step3" (MagazineEditMagzInfoStep3), so those steps can be reached. Nothing answers "magazine_frame_preview" or "magazine_edit_step2", though, so the link from the frame picker to step three is missing. A new step-two fragment, MagazineEditStep2, reads the MagazineFrameInfoBean from its arguments. It opens the add pages with the free slots and takes their choice back as a MagazineListEvent. Its "next" opens step three with the programme codes.

I'll import MagazineEditStep2 and add both type strings as fallthrough cases to one branch. That branch follows the pattern of the case beside it: create the fragment, pass it the bundle, then call loadRootFragment on rlayout_host. The preview is the same page as step two, so one fragment covering both names beats a separate preview page. A test should open "magazine_frame_preview" with a frame bundle and check that it is a MagazineEditStep2. It should then go through add, next and step three until a magazine is created.